The registration label provider factory, like many other provider factories in the codebase, implements an unclearly named interface, lp1.d_2, rather than Dagger's standard factory type. It should implement the standard Dagger factory type so the code reads clearly and fits the dependency-injection framework consistently.

ProvideRegLabelProviderFactory builds an IRegLabelProvider from a string loader provider and string constants, and it does not read either provider until get() runs. Its declared supertype is d_2<IRegLabelProvider> from lp1. That name is unclear. Dagger defines a factory interface for exactly this role, dagger.internal.Factory, so the fix is to import that and implement Factory<IRegLabelProvider>. The class body and get() stay the same.

The same swap applies across the project, to RegLabelProviderFactory, PresenterFactory, the various singleton factories and the others. Some of them use the fully qualified name inline rather than an import. I keep the lp1.g_2 import here because it is still referenced, and it may need its own look later. Code that uses d_2 as a type, such as component wiring, probably has to change as well, so I need to search for the remaining references. A compile check is the real test. Beyond that, a test should confirm that get() still returns a label provider built from the injected loader and constants.